The navigation argument classes check for their required bundle keys through an unclear helper, `s0_2.t`, from the `androidx.lifecycle` package. This hides what the check actually does and ties every args class to that helper. The presence check should be plain and readable, and `fromBundle` should keep behaving the same.

In `BalanceSuccessDepositPageStandardFragmentArgs.fromBundle`, the check on whether "show_success_page" is present goes through `s0_2.t(Class, bundle, key)`. Going by its arguments, it probably sets the bundle's class loader from the class and then tests for the key, though I still need to confirm that. The comment says a bundle without the key is rejected with IllegalArgumentException, and that must stay true. I will write the two steps out directly. First, `bundle.setClassLoader` with this class's loader. Second, `bundle.containsKey`. After that I can drop the `s0_2` import.

I am inlining the calls instead of keeping or renaming the helper because the standard Android calls say exactly what happens. Many sibling args classes for the wallet_hash fragments use the same pattern, so they need the same edit and the same import cleanup. Once they are all done, I should check whether anything else still uses `s0_2`. A test should show three things: a bundle holding true or false gives that value back, a bundle without the key throws IllegalArgumentException, and for the wallet_hash classes a null value also throws.